The tests for the product range screen only cover the failed-load path: the retry screen appears and its button asks for the products again. Nothing checks the loading state. I want a test showing that a screen which is still loading lays out its skeleton grid and never shows the empty or retry screen.

Today the test class sets up ProductRangeContent only with a failed state. It checks that the "emptyListTitle" screen appears and that clicking "emptyListAction" bumps the retry counter once. A default ProductRangeViewState() probably represents loading. If a change to the state handling started treating that initial state like an empty or failed result, the user would see a retry screen flash before the products arrive, and no test would catch it.

I'll add a test that composes the screen inside OspThemeContent with a fresh ProductRangeViewState(), the existing noGrid, IngridModuleGridMapper(), ProductCardHandler.INSTANCE, a null argument and an empty callback. After waitForIdle, it asserts that "emptyListTitle" does not exist. Asserting on skeleton nodes directly would need tags I'm not sure the skeleton has, so the negative check is the stable one. I'll also widen the class doc comment to describe the loading case.